The shared helper class that callers reach through `com.bumptech.glide` is named `c_2`. Its methods have one- or two-letter names like `G`, `B`, `K` and `f0`. Call sites in the mine fragment, the product detail screen, the index fragment, the product list and the spec-select callback therefore read as noise. Nobody can tell from a call whether it checks login, fetches the auth token, loads an image or opens customer service without opening the helper. I want the helper and these methods renamed to descriptive names, and every caller updated, with no change in behaviour.

Today the mine fragment calls `c_2.G` to decide whether the user is logged in. If so, `initData` calls `LoadingDataGet(0)`. If not, it hides the order badges and calls `c_2.K` to put `R.mipmap.mine_avatar_placeholder` into the avatar view. The service click also checks `c_2.G`, and when logged in it calls `c_2.f0` and returns. `LoadingDataGet` builds the Authorization header from "bearer" plus a space plus `c_2.B`. Going by usage, `G` is the login check, `B` returns the token, `K` loads an image into a view, and `f0` opens the customer-service (kefu) screen. The cryptic names are the whole problem; the logic is fine.

I'll rename the class to `AppUtils` and the methods to `isLoggedIn`, `getToken`, `loadImageModel` and `openKefu`. Adding descriptive wrappers next to the old names would be the other route. But that would leave two entry points and keep `c_2` alive, so a straight rename across all callers is cleaner. I'm leaving the package where it is, so only the imported simple name changes, which keeps the change small. `d_2` is imported alongside in some files; it is out of scope here and stays as it is.

Every caller must move at once, or the build breaks. That includes the product detail activity, the index fragment, the product list fragment and the horizontal spec-select callback, plus any other users I still need to find by searching for `c_2`. Comments that mention `c_2.G` or `c_2.f0` need updating too, so they don't point at names that no longer exist. Behavioural details must stay exactly as they are. Some requests add the header only when logged in. The cart count and the mine fragment's request send it unconditionally. The header string is concatenated slightly differently between files.

There's no new logic to test. The checks are that the project compiles with no remaining references to `c_2`. The login-gated paths should still behave as before: logged-out users get the placeholder avatar and the login screen, and logged-in users get the kefu screen and the profile request with the same Authorization value.